When a story owner unticks a friend on the story's players screen, and that friend has an open invitation but has not joined yet, nothing is withdrawn on the server. The invitee can still accept and become a participant. Also, saving the screen can store an invitation row for a friend who doesn't exist on the device, such as the owner's own row. Unticking should withdraw the open invitation on the server, and unknown friends should produce no stored or sent invitation.

Right now changeStoryInvitation looks up the friend, writes or updates the StoryInvitation row, and queues a call only in the invite case: InviteFriend, with the row as localRefId, when the story already has a server id. A Removed status just updates the local row. For players who have joined, removeStoryParticipant already sends RemoveStoryParticipant. For someone who was invited but never accepted, there is no participant row and no call, so the server invitation stays open. The owner's own entry on the screen probably resolves to a friend with friendId 0, and that is how a stray invitation row gets stored.

I'll return early when getFriend yields friendId 0. For Removed on a story with a serverStoryId, I'll check verifyStoryParticipantRecord for that userId. If no participant exists, I'll queue RemoveStoryParticipant with localRefId 0. I reuse that call rather than add a new endpoint, and the participant check avoids sending it twice for real players. StoryWritersService marks a StoryParticipant as synced on completion, so it has to skip localRefId 0.

The test should cover these cases. Unticking an invitee makes their later InviteFriendReply fail. The participant count drops for an accepted writer when unticked. Re-ticking issues a fresh invitation. Only one active invitation remains, and the queue ends empty.